In the whispers tab, opening someone else's whisper in the full-screen viewer gives no way to answer it. The viewer has a reply slot, but it is always empty, and the reply path behind it is not wired to this screen. When the whisper belongs to another person, the viewer should end with a reply row, labelled with that person's display name. Sending from it should put the text into the chat with the whisper's author, linked to the whisper. A refused send should explain itself over the viewer. Own whispers should keep the viewer as it is, with no reply row.

Right now MediaSheetContent opens the viewer through WhisperComposables.showVideoOverlay, passing the view model's ActionRefs and the grid's callbacks. For the final slot it passes WhisperComposables.slotSingleton, which is an empty slot. Because of that, nothing ever composes a reply row, whoever owns the whisper. Behind the slot, PlaybackCoroutine's kind 5 is documented as built only by code outside the build, and it fails loudly. A ChatController-bound case 22 builds it in another dispatcher and depends on a whisper id and a closed check. The whispers screen cannot use that one. So both the UI hook and the send path are missing for this screen.

The slot gets the whisper as a parameter, along with the composer and a changed mask. I'll build it with rememberComposableLambda under a fixed key, with tracking on, so the lambda instance stays stable across recompositions. The other choice is to build a fresh slot inside the viewer's let block, and that would hand showVideoOverlay a new object on every pass. Inside the slot I check whisper.mine. For another's whisper it calls WhisperComposables.composeReply with the name from uiState.value.displayNameFor(whisper.author). Reading uiState inside the lambda keeps the name current. The send handler is LambdaDispatcher(22, viewModel, whisper). I'm keeping kind 22 and pointing it at MediaPickerViewModel, rather than adding another ActionRef variant, because the reply handler takes the text as its argument and returns whether it launched.

Several other places have to change with this. LambdaDispatcher's case 22 returns false in four cases: no signed-in user, text that is blank after trimming, the viewer's own whisper, and an expired whisper. An expired whisper also shows a notice through showNavigationHint. In every other case it launches PlaybackCoroutine kind 5 and returns true. Kind 5 opens the chat with the author by handle and sends the text with a WhisperRef built from the whisper's fields. If opening the chat or sending fails, it shows the error message, or a fallback message when there is none. The ChatController copy goes away, and the class docs, along with this file's header comment, should list the reply row.

A test should pin down four things. The viewer shows no reply row for an own whisper and shows one for another's. Blank or whitespace-only text returns false and sends nothing. An expired whisper returns false and shows the notice. A successful send calls openChat with the author's handle and passes the whisper reference. I'd also check that a failed openChat skips the send and surfaces its error over the viewer.